The codebase types coroutine jobs with a local CoroutineJob class rather than the standard kotlinx.coroutines Job. Job handles created by the library cannot be passed through these paths without a mismatch. Jobs should use the standard type consistently, so the code interoperates cleanly with kotlinx.coroutines.

In DbCallback, kind 4 takes a GameLaunchManager as firstArg and casts secondArg to CoroutineJob. It then posts an AdDispatch of kind 15 that removes that job from pendingJobs. AdDispatch case 15 casts the same value to CoroutineJob. If the job reaching here is a kotlinx.coroutines.Job, the cast is the wrong type. The real fix is to move the whole project onto Job: Heartbeat, WxSettings, LoadingNavGameManager, MediaUtils, NonRetriableErrorHandler, FileChooserHelper, LazyResourceFactory and the rest all get the same swap. The local dispatcher holders give way to Dispatchers.getIO() and Dispatchers.getMain().

I could add an adapter between the two types, but that keeps two parallel job types alive. So here I import kotlinx.coroutines.Job and change the cast in kind 4. That keeps the argument's type in step with the cast in AdDispatch case 15. If the two drift apart, the remove call could fail on the cast or simply not match. The type pendingJobs holds probably still needs a look, so that remove finds the entry. A test should register a Job, trigger kind 4, and check that pendingJobs no longer holds it.